Tapping the back arrow in the shared title bar does nothing on screens built on the common activity base, such as the power fee screen. Users cannot leave a screen from the title bar. That arrow should close the current screen, the same way on every screen that uses the shared title bar.

The base activity, CommonActivity, implements onClick with an empty body, so a click on public_title_back has no effect unless a subclass happens to handle it. The title bar is shared, so the fix belongs in the base class and not in each screen. In the base onClick I check whether the view id is R.id.public_title_back and call finish(). That needs an import of gd.proj183.R. The other way would be to set a listener on the button wherever the title view is built. That is probably more fragile, and the base class already receives these clicks.

Edge case: subclasses that override onClick lose this behaviour unless they call super.onClick(v) first. I will note that in a comment, and I still need to check the existing overrides, the power fee screen among them. A test should open PowerFeeActivity, click public_title_back, and assert isFinishing().